A singer that has just appeared and is still emerging should not take a soul block. A player who right-clicks it with soul blocks in hand should keep the whole stack, and the singer should not end up holding one until it has fully emerged.

The handoff path probably checks only that the player holds a soul block and the singer is empty. It then takes one from the stack and marks the singer as holding it, with no regard for whether the singer is still emerging. The fix belongs in the singer's interaction handling: if it is still emerging, take nothing and leave its state unchanged. I want the interaction still to report SUCCESS rather than PASS. That way the click counts as handled on the singer, and the held soul block is probably not used or placed in the world instead. Refusing with PASS is the obvious alternative, but it risks that fall-through.

The echo golem delivery to a singer it called up probably goes through a different path. It needs a look to confirm it still works and whether it should honour the same emerging rule. The test should spawn a fresh singer next to the player, give a stack of two soul blocks, and interact. It should then check three things: the result is SUCCESS, the stack is still two, and isHoldingSoulBlock is false.